On the quote task screen, both lists (the pending-quote list and the quote-record list) stop offering "load more" for good once they have been scrolled to the last page. If the user then pulls to refresh, changes any filter (service category, service type, store type, order tag), switches between the two lists, or comes back from a detail screen that triggers a reload, the list starts again from page 1, but the footer still says everything is loaded. Later pages can no longer be reached. Each fresh start from page 1 should make paging available again.

This activity keeps two XRefreshView lists. xrefreshviewWait is paged by mLoadCount_Wait through requestWaitPriceData, which gets the four filter arrays. xrefreshviewPrice is paged by mLoadCount through requesPriceRecordData. Every path that restarts a list sets its counter to 1 and fires the request. That covers the 300/301 branches in onActivityResult, the pull-down refresh runnable, each filter click, and the toggle between "待报价任务" and "报价记录". None of these paths touches the load-complete state of the view.

The cause is almost certainly that flag. When the last page arrives, the response handling probably calls setLoadComplete(true). I need to confirm this in the callbacks, since the MsgFragment handlers do the same thing. Once that flag is set, XRefreshView stops calling load-more and shows its "complete" footer. Setting the page counter back to 1 does not clear the flag, so after a refresh or filter change the list shows page 1 with paging switched off. With a new filter the result set is different anyway, so the old "complete" state does not apply to it.

My fix is to call setLoadComplete(false) on the matching view right before every reset to page 1. The wait-list sites get xrefreshviewWait. The record-list sites get xrefreshviewPrice. In the pull-down runnable I put the call next to stopRefresh. The code does suggest another option. Every caller sets the counter to 1 and then requests, so the reset could live once inside requestWaitPriceData and requesPriceRecordData, guarded by the page number. I am not doing that here. The other activities get the same treatment at their call sites (MineWalletActivity, CreditActivity, ComplaintActivity, TeamManagerActivity, RefundManageActivity, SearchActivity and others), so keeping it next to the counter reset matches that pattern. It also keeps view state out of the request methods. The cost is that any future reset path must remember the call, which I accept for consistency.

Edge cases. If the fresh first page is also the last one, the response should set the flag to true again, so clearing it first does no harm. That depends on the handler checking for completion on page 1 too, which I should check. The tab toggle resets only the list that is becoming visible. The hidden list gets reset the next time it is shown, because the toggle always goes through a page-1 reload. The type-filter branch that returns early inside its loop also requests page 1, so it needs the call as well. In onActivityResult the reset only happens when refreshWaitFlg or refreshFlg is set, and the clear belongs inside those same guards.

Other files need the same fix. That covers several other screens built on XRefreshView with a page counter. MsgFragment also has its completion check, which only runs when data is present, and I am moving it so it runs for every response. I should still look through the remaining paged screens for resets that are missing the call.

A test should page a list to its end so the footer shows complete, then trigger each kind of restart: pull-down, a filter change, the tab switch, and a return with request code 300 or 301. After each one, scrolling to the bottom must request page 2 again. It should also check that a result of a single page still ends with the footer in the complete state.